Opening an example script that turns out to be empty does not bring up its script editor. The user gets no window at all, even though a blank editor is the sensible result. Any example script, including an empty one, should open in a visible script editor with the caret at the start of the text.

After loading the file into `frame.getEditor()`, `ExampleScriptHTMLActionListener` calls `setCaretPosition(1)`. Only after that does it toggle the frame's visibility. On an empty document, position 1 is past the end, so Swing probably throws before the frame is ever shown. That is why nothing appears. The caret should have been at the start anyway: 1 skips the first character for no clear reason.

I am replacing the 1 with 0. Position 0 is valid for every document, including an empty one. I considered guarding the call with a length check, but that adds a branch for no gain, since 0 is the intended position in every case.

To pin this down, I am extending the existing help-menu example test in `VariableScriptTest`. It writes a zero-byte `.bcs` temp file, fires the listener on its URI on the EDT, and waits for a `ScriptFrame` whose editor text is empty. The cleanup then hides and disposes both the original example editor and this blank one, so neither leaks into later tests.